In the chat screen, my own messages show the wrong thing in the avatar slot. The image is loaded from the login auth token rather than from an avatar address. Each of my messages should show the sender's actual profile picture. When the sender has no avatar set, the slot should show the normal placeholder, and nothing should fail or crash.

In the branch for the current user's messages, ChatItemAdapter loads holder.avatarMine from getCurrentAvatarUrl(). That helper just returns RyApplication's getAuthToken(), so Picasso is given a token string as if it were an image address. That is the bug. The message already carries its sender's avatar address through msg.getFromProfile(), so I'll load from that instead. Once nothing calls getCurrentAvatarUrl, I'll delete it. Another option would be to look up the logged-in user's avatar through getLoginInfo(), but the per-message profile field is already the right source and needs no extra lookup.

The edge case is a sender with no avatar. getFromProfile() is then probably an empty string, and Picasso rejects an empty path. So I pass null when TextUtils.isEmpty is true, and Picasso falls back to load_place_holder. A test should check two cases for a "mine" message: a non-empty profile address gets loaded, and an empty or null one shows the placeholder without throwing.